Signing out must leave no trace of the user in any guide on the device, not just the one that happens to be open. Today someone can sign out from the directory with no guide selected, and user data may be left behind in other downloaded events. Unpublished preview events they could see only while signed in may also remain. After sign-out, every downloaded event should have its user rows cleared and preview events should be gone. The token and user info should be removed, bookmark sync should be off, and the app should not land back inside a guide.

AuthenticationHelper.logOut is the single place sign-out happens. The existing SignOutTest cases cover the userUpdated broadcast and clearing user rows from within a guide. What I can't rely on is logout reaching every downloaded event, because it may scope its cleanup to the selected event. Logout can also be triggered with Event.getSelectedEvent() returning null, from the directory. In that case a per-guide cleanup probably has nothing to act on, and the user's rows survive in every guide. Preview events are a second gap. They are unpublished events that only make sense for a signed-in user, and I doubt anything deletes them on logout. I need to check how logOut walks events before deciding where the loop goes.

The fix should iterate over all downloaded events and clear the user tables in each, rather than only the current one. It should also delete events flagged unpublished, and it must not re-select a guide afterwards. It has to work when no event is selected, which is the case the test forces with Event.setSelectedEvent(null).

The test sets up two real downloaded events: the guide from GuideHome.download() and evUpcoming1 fetched through EventDownloadingActivity. It fills user rows in both and saves an unpublished evPreview1. It then clears the selection, signs in and sets loginToSyncBookmarks to "true". After logOut(null) it asserts that tokenInfo and userInfo are gone and isAuthenticated is false. It also asserts that loginToSyncBookmarks reads "false", that no event is selected and that evPreview1 no longer exists. Finally, it selects each of evCurrent1 and evUpcoming1 and checks that their user rows are empty.